The footer test for an owned but unstored volume in the puzzle list asserts more than it should. After the download runs and the volume opens, it also checks the pack repository's up-to-date state. That ties a UI journey test to storage internals. The test should cover only what the user sees, with a docstring that matches.

Today footerDownloadsOwnedVolume owns all packs, points the pack URL at a local server, and taps the footer. It waits for the started activity and checks that its "s" extra is level_1_ext1. Then it also asserts that AppHelper.getPackRepository().isPackUpToDate("en", "level_1_ext1") is true. That last check is about what the repository records after a download, not about the footer's behaviour. It couples this journey test to storage details, which probably belong in a pack or repository test, if they are tested anywhere. I am dropping that assertion and rewording the docstring: the footer shows its download, then opens the volume. I am not adding a different storage check.

The rest stays as it is: the wait for the started activity, the check on the extra, and the cleanup in finally that clears wordfit.packs.url and stops the server. This fits the wider tidy-up of the journey tests, where the other test classes also get their docstrings and checks reworked.